When a signed-in user opens "Change my PIN" from settings and the screen is recreated while the dialog is up (for example, the device is rotated), the dialog that reappears no longer knows whose PIN it is changing. The name is missing and saving fails to update the user's PIN. The dialog should survive recreation: it should still show the signed-in user's full name and save the new PIN for that user, just as it does when the screen is never recreated.

Right now `ChangeUserPinDialog.newInstance` stores the user directly in the `userSelected` field of a new fragment. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and restores only its arguments and saved state. Plain fields are lost, so `userSelected` is null in the rebuilt dialog. The name cannot be shown and the save has no user to write the new PIN to.

The usual fix, and the one the framework expects, is to put the user into the fragment's arguments bundle. `newInstance` will write a bundle with the user under a "user" key using `putSerializable`, and a new `onCreate` override will read it back into `userSelected`. Since `onCreate` runs before `onCreateDialog`, the field is set whenever the view is built. This probably relies on `NomeUser` being Serializable. I should check that before relying on it, since the cast is a soft `as?` and would otherwise quietly give null. Keeping the field and filling it in `onCreate` also means the rest of the dialog, which already reads `userSelected`, needs no changes. A null user still fits the bundle if any caller passes one.

The test should enforce a PIN, insert Ada Lovelace with a known PIN, and sign in as her. It then opens the change-PIN setting and waits for the dialog. Next it calls `recreate()` on the home activity and finds the rebuilt dialog in the resumed `SubOpsMainActivity`, searching nested fragment managers. Finally it checks that `fullName` reads "Ada Lovelace", enters the old and new PINs, saves, and asserts that `getUserById` returns the new PIN.